The thunderbolt spell's ray logic names its two endpoints vec1 and vec2, which say nothing about what they hold. A reader has to trace the arithmetic to learn that the first is the eye-level origin and the second is the far end of the trace. This should read clearly, in line with the naming cleanup happening across the other spells. Behaviour must not change.

MagickThunderBolt builds a ray on the server. The first point is at the caster's eye height (p.v + p.f()). The second is that point plus the look vector p.Z() scaled by maxRange, which is 7 blocks per power. The code makes a box around the segment, grows it by one block, and does a full ray trace against the entities in that box. It strikes lightning at the hit point. If nothing is hit, it strikes at the far point. All of this currently uses vec1 and vec2. Those names hide the roles, which matters most in the fallback branch, where the bolt's coordinates come from vec2. I'm renaming them to start and end. The same start/end pair is being used in MagickTeleport, so the spells will read alike.

This is a pure rename inside one method. Both locals are method-scoped, so nothing outside needs to change. Besides the declarations, I have to update every use: the three components of the end computation, getAABBCoverVec, fullRayTrace, and the LightningBolt constructor in the no-hit branch. No new local may collide with the new names. A test should check that behaviour is unchanged. The bolt should land at the trace hit when there is one. With no hit, it should land at eye height plus look × 7 × power, for example 14 blocks at power 2.